Reading a saved value back from Firebase fails when that value was stored as a number rather than text. The load callbacks try to read every non-null value as a String first, and for integer saves this probably fails inside Firebase's conversion instead of falling through to the integer handling. Games that save scores or counters as ints therefore cannot load them back. Loading should work for both string and numeric saves, and return the number as its text form.

In each of the five read listeners, once the snapshot value is non-null, the code decides what kind of value it holds by calling `dataSnapshot.getValue(String.class)` and checking it against null. The plan is that a non-string gives null and the code moves on to the `getValue(int.class)` branch, which turns the number into a string. I believe Firebase's typed `getValue` does not work that way. When the stored value is a Long, asking for a String probably throws a conversion exception rather than returning null. So the integer branch is probably never reached, and numeric saves fail on load.

The fix is to ask what the value already is rather than asking Firebase to convert it. `dataSnapshot.getValue()` with no argument returns the raw deserialized object, so `instanceof String` tells me cleanly whether the value is a string, with no conversion that could throw. If it is a string, the existing `getValue(String.class)` call is harmless. If not, control falls through to the int branch as intended. I could wrap the typed call in a try/catch instead, but that uses exceptions for normal flow, so the instanceof check is simpler. The same pattern appears in five listeners, and all five need the same fix or the bug stays in some read paths.

The `getValue(int.class)` branch itself still needs a look. A stored double, or a value too large for an int, may also fail to convert there. A test should save a string and an integer, read each back, and check they return the string and the integer's text. It should also check that a numeric-looking string such as "42" is handled by the string branch, not the int one.